Two payment tests in PayTest repeat the same block of UI steps to apply a coupon. Each one opens the member-card coupon list from the pre-order pay popup, waits for coupons to load, lays out the list, taps the first entry, confirms, and idles. Keeping identical copies means any change to the coupon flow, such as a different view id or a new wait, has to be made in both places and can easily drift. The tests should share that flow in one place, and each test should keep its current behavior and assertions.

Right now one test copies the coupon selection steps inline, and so does the balance-pay test that uses setUp("13922220009", 100). The first test compares the pay button text before and after and also keeps the ShopOrderPayCouponPopup reference for later. The second test only needs the coupon to be applied before it ticks checkView and presses payButton. The two step sequences are identical: click R.id.fl_member_card, waitUntil the coupon popup is shown with a non-empty coupons list, layout the recyclerView, click child 0, click R.id.btn_confirm, then idle().

I'll extract this into a private helper on the test class. It takes the ShopPreOrderPayPopup and returns the coupon popup. Returning the popup lets the first test keep its `coupons` variable with no other edits, and the second test can just ignore the return value. I thought about a helper that takes a coupon index, but both callers pick the first coupon, so a parameter would be speculative. A JUnit @Before or a base-class method wouldn't fit either, because the step runs partway through each test after createOrder and, in the first test, after reading the "before" button text.

The order of the steps has to stay exactly the same. The waitUntil must finish before layout, because getChildAt(0) depends on the adapter being populated and laid out. The trailing idle() has to stay inside the helper so callers see the updated pay button text right away. The first test's assertNotEquals on the button text relies on that. The helper calls shown(...) twice inside the lambda, just as the inline code does now, so its timing doesn't change.

No production code changes. Whether it worked shows up in the two tests themselves: they should still pass with identical assertions. That covers the pay button text changing after a coupon is picked, and the later payment flows, including reaching ShopBalancePayPopup in the second test. No new test is needed because the behavior doesn't change. I'll add a short doc comment to the helper so its intent is clear to future readers.